Many list adapters in the adapter package carry the same boilerplate, copied from one to the next. Each keeps its own copy of the rows, a setItems method that can replace or append rows, and identical getCount, getItem and getItemId methods. The winner-vouchers adapter is one of them. That list-handling code should live in one place, so every adapter behaves the same and a fix lands everywhere at once, with no change in behaviour.

WeiPanMyWinnerSecuritiesAdapter extends BaseAdapter and does its own bookkeeping. It keeps a private ArrayList of WinnerSecurities and a LayoutInflater taken from the context. setItems clears the list when isClear is true, appends any non-null data and calls notifyDataSetChanged. getItem returns the row at that position, and getItemId returns the position itself. HotWordsAdapter, RssArticleAdapter, SystemNoticesAdapter and the others repeat this almost word for word. The one difference is that this adapter's constructor takes only a Context and no starting list. I am moving the shared code into an abstract generic base, ItemsAdapter<T>, that extends BaseAdapter, and having each adapter extend it with its own row type. A wrapper around a plain list was another option, but the views already subclass BaseAdapter, and a subclass lets getItem keep its typed return. For this adapter the constructor passes null as the starting list, and the base skips null, so the adapter still starts empty.

getView keeps working only if the base exposes items and mInflater to subclasses under the same names, so those fields become protected. The date format stays here, since it is specific to this adapter. The now unused imports can go. Tests should check that the adapter starts empty, that setItems appends or replaces as before, and that a null list is ignored while still notifying. They should also check that the id equals the position.